Several Robolectric test classes for the ordering app each carry their own private copies of the same screen-driving helpers: tapping a view by its text, touching an edit box, finding edit boxes, stripping line breaks from the app's texts, and queuing steps for a screen that opens and waits on its own message loop. The copies have drifted apart. They differ in how long they wait, where they look, and how a step that finds nothing is reported. The tests should drive screens in one consistent way, so a fix or improvement applies to every test class at once.

Right now this settings test class defines private `tap`, `touch`, `then`, `find`, `edits` and `plain`. BillHands and StaffMemberJobsTest define their own versions, and BillJobsTest probably does too. `then` here posts a Runnable to the main Handler. On each run it resolves the current step: "#n" becomes the n-th EditText of `AppHost.top()`, and anything else goes to `find`, which searches every root from `AppHost.roots()` starting at the last. If nothing usable is there yet, it sleeps 5 ms and gives up after more than 1000 tries. When it finds the view, it either touches it or climbs to the nearest parent with a click listener and calls `performClick`. It posts itself again only after the click returns.

The copies are not the same. BillHands gives up after 20 seconds of wall time and looks only on the top screen. It also stores a queued step's failure in a static field and rethrows it from the next `tap`, because an AssertionError thrown inside a nested message loop does not reliably reach the test. StaffMemberJobsTest adds "~" and "#n=text" steps. It also queues the next step before clicking, and its comment says why: the click may open a screen that waits. This class does it the other way around, posting after `performClick`. So if a step opens a blocking dialog, the rest of the chain may never run while that dialog is up.

So I will move all of this into AppHost and have the test classes import it statically: `tap`, `touch`, `then`, an `edit(field)` that returns the n-th edit box of the top screen, and `plain`. The shared `then` has to cover the union of behaviours. That means "#n", "#n=text" and "~prefix" steps, queuing the next step before the click, a bounded wait, and a failure that reaches the test through the next `tap` the way BillHands does now. I considered keeping the per-file copies and just aligning them. That would leave several copies to drift again, so a single home is better. Where to look is a real difference. This class searched all roots from the topmost down, and BillHands searched only the top screen. The shared lookup needs to find dialogs shown over the activity, so I will keep the topmost-first search over all roots.

Here the private `type` and `clear` become `touch(edit(field))` followed by taps. `shown()` stays because other code in this class still uses it, but it calls `AppHost.plain`, and so does the dialog-message helper. `tapAt`, `dispatchTap` and `firstText` stay local because nothing shared replaces them. The Handler and Looper imports go. BillHands loses its `failure` field and its one-argument `tap`, but keeps `tap(text, n)`, and `collect` moves to `AppHost.plain`. StaffMemberJobsTest uses `AppHost.find` for the staff row it taps directly.

There are edge cases to keep. A step must wait while its view exists but has zero width, since layout may not have run yet. An EditText must never match a text lookup. The app's texts carry "\n", so matching has to compare the plain form. A plain `tap` that finds nothing must still fail with "nothing shows" and the list of visible texts, which is what makes these failures readable.

To check it, every existing test in these classes should pass with only its calls renamed. That matters most for the login chains, where `then` drives a keypad dialog while `tap("员工登录")` blocks on it. A queued step that never finds its view should fail the test rather than hang or be swallowed. BillJobsTest also gains a third dish on the practice-editor test, which exercises `then` across more screens than before.